The splash screen activity no longer compiles. Its scheduler and main-thread helpers still come from old package locations, and it reaches the network service through an accessor name that the API manager has dropped. The activity should build again and use the same shared networking helpers and service accessor as the rest of the app. Splash-click reporting and the config request should behave as before.

Today WelcomeActivity imports SchedulerProvider and MainThreadSchedulers from the lib.app.core.base.network packages. It also calls ApiManager.getInstance().getApi() twice: once in reportSplashClick and once in requestAppConfig. The networking helpers have probably been consolidated, and other screens are moving to SchedulerProvider under app.core.main.base.network.scheduler and MainThreadSchedulers under core.app.main.base.network.transformer, with the service reached through getService(). I'll follow that same pattern here.

The call chains keep their shape. applySchedulers() stays on SchedulerProvider, and requestAppConfig already uses MainThreadSchedulers.transformer(), so only the import and the accessor name change. The lambda bodies stay as they are.

Some other files also need method renames, such as applySchedulers or observeOnMain becoming transformer. This activity doesn't need that. I'll leave the DeviceIdUtils import under lib.app.core alone, but it still needs a look to confirm that class didn't move too.

Checking is mostly a matter of the build succeeding. On top of that, the splash-click report and the config request should still run on the same schedulers and reach their subscribers.